The web-view screens look up their layouts, view IDs and strings through an `AppResources` holder, with nested groups such as `LayoutIds`, `ViewIds` and `StringIds`. Every other screen uses the standard generated `R` class. The web-view screens should resolve resources the same standard way, so that resource references are consistent and easier to maintain across the project.

SecWebViewActivity imports `hk.com.lanberel.resources.AppResources`. It returns `AppResources.LayoutIds.activity_sec_web_view` from `getLayoutResourceId`. In `onCreate` it finds `web_view` and `button_layout` through `AppResources.ViewIds`, then hides the button row and configures zoom. I want these to become `R.layout.activity_sec_web_view`, `R.id.web_view` and `R.id.button_layout`, with the import switched to `hk.com.lanberel.resources.R`. I'm keeping the same resource names so each reference still points at the same resource. Nothing else in the activity's behaviour changes.

The same switch has to happen in the sibling screens: RpqFormFragment (including the `R.string.account_document_notice` dialogs), RpqFormWebFragment, SecWebView2FAHelpActivity, SecWebViewRPQActivity and SecWebViewReDirectActivity. One of them imports from `hk.com.lanberel.res` rather than `resources`, and I'll keep its package as it is. Names like `secWebView` and `webView` are camelCase, so I should check that they really exist under those names in the generated class. More files probably need the same edit.

A build is the main check. A quick launch of each screen should also confirm that the views are found and that the button or header layouts are still hidden.